When a player logs out, real-name verification popups that were scheduled on a delay during login can still appear minutes later. This happens even though the session has ended. Logging out should cancel any real-name popups that are still pending, so that a logged-out player, or the next account, does not get a stale prompt.

Today LogoutReceiver clears the login flag, turns off auto-login, resets RealNameSwitch and hides the float menu. It does nothing about RealNameInterceptor. That interceptor posts delayed popups on a main-looper Handler; with firstTimeForce 2 the delay is 120000 ms. Each interceptor instance currently holds its own handler, and the receiver has no reference to the instance that was used at login. That is why the popups survive logout.

Rather than track every interceptor instance, I am moving the handler into the companion object so all logins share it. I am also exposing a @JvmStatic removePopups() that calls removeCallbacksAndMessages(null). That lets this Java receiver call RealNameInterceptor.removePopups() directly, right after RealNameSwitch is reset. Clearing the handler entirely is fine because it only carries these popups. A test should log in with a delayed forced real-name popup pending, log out, advance the main looper by two minutes, and check that no real-name dialog appears.